In the function-import handler, the two XmlDataManager variables have numbered names. This makes it hard to see which one reads the backup and which one writes the app's own functions.xml. Give them names that state their roles, to match the constants import, so the copy direction is obvious and no behaviour changes.

Today ImportOkClickListener builds one XmlDataManager from backupPath under "IdeaCalc-backup" and another from dataPath under the app's XmlFiles folder. Both use "functions.xml". They are called xmlDataManager1 and xmlDataManager2. The code reads the list of functions from the first, and for each FunctionItem it calls addFunction on the second with the item's name, expression and remark. It then reloads functions and refreshes buttons. Nothing is wrong with the logic. The trouble is that the numbered names hide which side is the source and which is the destination, and that is easy to get backwards when editing.

I'm renaming them to backupStore and functionStore. This mirrors the constants import, which uses backupStore and constantStore, so both handlers read the same way. I'm leaving the loop, the null check and the refresh calls exactly as they are. This is purely a rename, so existing behaviour should stay identical. A test, if any, only needs to confirm that importing still copies every function from the backup file into the data file.